The report code depends on a helper class in the sales compose package, DoubleMath, for simple lower-bound and range clamping. Its method names (atLeast, clamp, max, and elsewhere orDefault and ceilDiv) do not clearly say what each call does, and report logic should not lean on a sales UI package for basic math. The report calculations should use the standard Kotlin range-coercion functions, so each bound reads plainly. The results must not change: a nonzero revenue divisor, category shares held between 0 and 100, and negative stock valued as zero.

In ReportUiState, three spots go through DoubleMath. The category sales breakdown floors totalRevenue() at 1 with DoubleMath.atLeast, so the share division never divides by zero. It then clamps each truncated percentage to 0..100 with DoubleMath.clamp. The slow-moving list values stock with DoubleMath.max(stockBaseQty, 0.0) times the cost price per base before rounding. Every one of these is a plain bound on one value. The names hide that, and the orDefault and ceilDiv calls in other files hide it even more.

I'll use RangesKt.coerceAtLeast for the two lower bounds and RangesKt.coerceIn for the 0..100 clamp. These are standard library functions, and their names state the bound directly. I could keep DoubleMath and just rename its methods, but that keeps an odd cross-package dependency for something the standard library already does. For the long and int cases the behavior should match. I still need to check that DoubleMath.max with a 0.0 argument is really a lower bound, so that swapping in coerceAtLeast changes no values. The same import swap goes into ShareReportAction, LoginViewModel, TextRangeUtils, ReportSectionItem, ReportPdfBuilder and ProductSummaryScreen. The comments there that name DoubleMath, including the one in SavingsFormSheet, need updating too. Once nothing imports DoubleMath, it can probably be deleted.

Edge cases for tests: zero total revenue must still give a divisor of 1, so category shares come out as whole percents with no exception. A group whose sales exceed the total, or come out negative, must still land inside 0..100. A product with negative stock must get a slow-moving value of 0, and positive stock must be valued at stock times cost, rounded. The sold quantity and the stock shown on the row must stay the raw values, not the coerced ones.